The home screen cannot tell the activity anything about deleting a post. There is no way to say that a post is about to be deleted so the activity can ask the user first, that it was deleted, or that deletion failed. The view model should expose these three outcomes, each naming the post's id and title, so the activity's dialogs can show the right post.

Today HomeViewModel holds `currentDestinationId`, the `MainRepository`, a `resultLiveData`, and a fixed list of four allowed destination ids. The types `w0_2` and `i0_2.q0` are unclear names, and I read them as a live data holder and a list builder. The view model has nothing for deletion, so the activity has no stream to observe for asking, confirming or reporting a failed delete. Since I am adding observable fields anyway, I will spell these out as `MutableLiveData` and `CollectionsKt.listOf`. That keeps the new fields consistent with `resultLiveData` and the file readable. The "any id outside this list always yields 8" comment and the id values stay as they are.

I will add three separate `MutableLiveData<DeletedPost>` fields: one for a pending delete, one for success and one for an error. A single field with a status enum would also work, but separate fields let the activity bind one dialog per event without branching. `DeletedPost` is a small data class in the same package carrying `id` and `title`, because the dialogs need the title. The code that emits these events, probably around the repository call, and the activity observers still need a look. A test should check that each field receives the matching post with its id and title, and that the allowed destination list is unchanged.